The status cards for a cancelled or completed plan are marked with bare numbers, -2 and -1, used as day numbers. The pager adapter checks for those same raw values. The meaning of each number should be stated once by name and shared, so the two places cannot drift apart.

In TrackPresenter, when the track is no longer active, I append a "Plan Cancelled" card built with TrackDay.create using day number -2. Otherwise, when day exceeds duration, I append a "Plan Completed" card with -1. DaysAdapter later tests day.number() == -2 to decide how to render the cancelled page. Its comment relies on that value. Nothing ties the two -2s together except memory. I'll give TrackDay named constants, TRACK_DAY_CANCELED and TRACK_DAY_COMPLETED, holding the current values. Putting them on TrackDay rather than on the presenter or the adapter lets both sides reference the type they already share.

The values stay -2 and -1, so behaviour should not change. I update the comparison in DaysAdapter. I should also grep for any other literal -1 or -2 compared against number(). A test should check that an inactive track yields a last card whose number equals TRACK_DAY_CANCELED. It should also check that a finished active track yields TRACK_DAY_COMPLETED.